The inspection part-nine screen misbehaves in several ways. If saving the inspection sheet fails, the merged answers stay in the shared answer list. A retry then saves duplicates, and the user gets no failure message. Switching a question to "No" hides its thumbnails but keeps the photo records, so they are still saved. Photo watermarks show stale or empty time and location. Timestamps read "24" at midnight. File streams leak, or crash when opening fails. Radio selections can come back wrong after the view is restored. Saved data and photos should match what the user actually sees.

When the user confirms Yes, `setAllGlobalListOfAnswerInAnswerGlobalList()` merges every section's answers into `GlobleList.mGlobalListOfKGBVAnswerData`. Only then is the sheet inserted. If `mInsertKGBVInspection` returns an id that is not positive, the code skips the child writes and says nothing. The merged entries stay in the list, so the next attempt probably appends the same answers again. I plan to record the list size just before the merge. If the id is not positive, I clear the sublist from that size to the end, close `dataSources`, show the `save_failed` string and return. Trimming back to the recorded size keeps anything that was already in the list. Clearing the whole list would lose it. The existing `if (id > 0)` guard can stay as it is.

The "No" branch of the radio listener empties the thumbnail strip in the question's third child layout. Entries in `GlobleList.mGlobalListOfKGBVPhoto` are left alone, so photos the user thinks are discarded still get saved. I'll look up the question id through the group's tag in `mListOfQuestionsSectionThree`. Then I'll walk the photo list backwards and remove each entry whose `KGBVInspPhoto_QuestionId` matches, ignoring case. Going backwards avoids index shifts during removal. I'll null-check the list, each entry and the question id. Photos that belong to other questions must stay.

The radio buttons are built in a loop with `new RadioButton`. When Android restores view state, they probably end up with clashing or missing ids, and a checked state can land on the wrong button. I'll call `setSaveEnabled(false)` on each one so the fragment's own data decides the selection.

Both camera result paths open a `FileOutputStream` inside a try block that only prints `FileNotFoundException`. After that they call `write` on the stream anyway, which throws a null pointer exception when the open failed. I'll guard the write, flush and close with a null check. I'll also make sure the stream is closed on the error path: in a `finally` block in the request-1 path, and inside the `IOException` handler in the second path. Calling close twice on a `FileOutputStream` does no harm. The `FileInputStream` used only for `available()` is never closed, so I'll close it right after reading the size. In the second path, a failed write should also set the camera entity's filename to an empty string. That way a missing or partial file is not recorded as a good photo.

The photo timestamps use the pattern `kk`, which runs from 1 to 24, so the hour after midnight shows as 24. I'll switch both places to `HH`. The watermark draws `LocalDateTime`, `latitude` and `longitude` fields that are probably stale or never filled in on this screen. I'll format the current time with the same `HH` pattern. For location I'll read `KGBV_SelectSchoolDetailsActivity.latitude` and `.longitude`, which appear to be where the location is actually kept. It's still worth checking that those are set before this screen opens.

Tests should cover several cases. A forced insert failure should leave the answer list at its size before the merge and show the toast. Toggling a question to No should remove only that question's photo records. A timestamp taken at 00:30 should format with "00". A stream that fails to open should not crash, and it should leave an empty filename on the camera entity. Checked radio buttons should survive a configuration change correctly.